The payment flow test builds the pay screen and the success screen by hand from whatever intent was started next, without checking that the intent is for the screen it expects. If the app starts something else, the test fails later with a confusing error instead of at the hand-off. The test should check each hand-off and keep the activity controller so it can drive the lifecycle later. Separately, the final wait for the uploaded photo to show in the photo viewer is hard to diagnose when it times out. It should show why.

Right now PaymentTest calls Robolectric.buildActivity twice with shadowOf(...).getNextStartedActivity() taken from the payment activity and then from the pay activity. It never checks that the intent names OrderPayActivity or PaySuccessActivity. It needs the controller rather than the activity, because it later calls success.pause().stop().destroy(). The base class had a started(Class) helper, but it read the next intent from the application's shadow and returned only the activity, so it fit neither need. I'm reworking it into nextController(from, expected). It reads the intent from the given activity's shadow, asserts the component class name against expected, and returns the set-up controller. Both call sites in the payment test become one-liners, and a wrong hand-off fails at the assert.

Reading from the starting activity rather than the application matters once several tests chain screens. The application-wide queue also holds intents from other activities, such as the placeholder host the base builds. Taking the next one there can pick up the wrong intent. The SplashTest changes follow the same idea of taking intents per activity. Any other caller of started needs a look, since the old name goes away. That includes anything that relied on the RuntimeEnvironment import, which the base no longer uses.

The Glide wait at the end is the part I can't yet explain. It idles the main looper for 100 ms and then waits for a GlideBitmapDrawable. For now I'm routing ShadowLog to System.out and printing, on every poll, the current drawable, the view's width and height, and the activity's fragments. That should tell me whether the view is ever laid out with a non-zero size and whether Glide's lifecycle fragment is attached. These diagnostics are temporary and should come out once the cause is known. The test should still assert that the photo ends up as a GlideBitmapDrawable.